The active-order bubble test relies on helpers that are specific to the orders screen: a fragment lookup that lives in the orders fragment package, and a hand-rolled check of the next started activity. The new order-summary and orders-list tests need the same two checks, so each test would keep its own copy. The next started activity is also fragile, because an unrelated start, such as a permission request, can come first and break the assertion. The order tests should share one way of finding every fragment, nested ones included, and one dependable way of reading the activity the screen opened.

Right now the bubble test imports `fragments` from the orders fragment package and calls `main.fragments()` for two checks: that an `OrderBubbleFragment` exists, and that the single `OrdersFragment` is visible. After tapping the bubble it takes `shadowOf(main).nextStartedActivity`, checks that the component class is `OrderTrackingActivity`, and reads `ORDER_ID_KEY` from the extras. That only holds if the tracking screen was the first thing started since the last read. If the main tabs activity starts anything else first, the test reads the wrong intent.

The order tests that are coming, for the summary and for the orders list, need the same two things. I am putting both in the shared base. `OrderJobTest` gets a `started(from, type)` that keeps draining `nextStartedActivity` and returns the last intent whose component matches the type, so unrelated starts are skipped. A top-level `FragmentActivity.allFragments()` walks `supportFragmentManager` and each child fragment manager recursively. Keeping `started` on `OrderJobTest` is enough because every user extends it. `allFragments` is a top-level extension, so it can be imported like the old `fragments` was.

Taking the last match rather than the first is deliberate. A test that starts the same screen more than once, such as tapping rows one after another, wants the newest intent. One edge case: `last` with a predicate throws if nothing matches, and a plain `NoSuchElementException` gives a vague failure message. The sequence ends when `nextStartedActivity` returns null, and I am relying on that.

In this test I swap both `fragments()` calls for `allFragments()`. The two tracking assertions become one that reads the order id from `started(main, OrderTrackingActivity::class.java)`, and the `shadowOf` import is no longer needed. The component check is now built into `started`. Whether the old `fragments` helper is still used anywhere else needs a look before deciding to keep it. The test should keep pinning down that the first tap opens tracking for the first order, and that the second tap, once two orders exist, switches to the orders tab with `OrdersFragment` visible.